Several screens clear the frame by passing the bare number 16384 to glClear. Readers have to know, or rely on a comment, that this means the color buffer bit. The calls should name the GL constant so the intent is obvious and consistent across the screens.

In the render method of OnlineGameScreen, the code sets the clear color to opaque black and then calls Gdx.gl.glClear(16384). The comment above it says it clears the color buffer. GameScreen, LoadingScreen and StageScreen make the same call with the literal, and their comments note that 16384 is the color buffer bit. The value is right; the only problem is that it is a magic number.

I'll use GL20.GL_COLOR_BUFFER_BIT in all four screens. That needs an import of com.badlogic.gdx.graphics.GL20 in each file. I'm not adding a local constant, because libGDX already provides this one and it is the idiomatic choice. The bit value is the same, so rendering does not change: only the color buffer is cleared, and depth is not added. There is no new behaviour to test. A check that the project still compiles, plus a quick look at any other glClear calls, should be enough.